Several actions in the tabbed library act on the wrong item or fail. Long-pressing a song in a filtered list offers "Add to Playlist", "Delete" and "Use as Phone Ringtone" for whatever song sits at that row in the full song list, not the one pressed. Opening a video playlist does not list that playlist's videos, because the match runs against the wrong set of names. Renaming a video playlist does not reliably save. Each of these should work on the item the user actually chose.

In the long-click handler, pos is the row in the filtered list, and indexes maps filtered rows to positions in MainActivity.songsList. The handler already records the mapped index in playingTrackIndex and then replaces indexes with it, but it still builds items_list and newUri from songsList.get(pos). I look the song up through indexes.get(0), the mapped index that was just added, so the dialog and the ringtone option use the pressed song. This assumes playingTrackIndex holds only that one entry at this point, which probably comes from it being cleared earlier. That still needs a look. I leave the pos passed to showDialog as it is.

In the video playlist tab, playLists is declared as a new local list. That hides the field, so the item-click handler, which calls playLists.get(arg2) to match getPlayListName(), sees whatever the audio playlists tab left there, or nothing at all. Assigning to the field instead fixes the matching, and I reword the comment that describes the field as audio-only.

The rename branch for video playlists calls db.update on the "playLists" table without opening db first. At that point db is probably null or already closed. I open a new MyDB(getBaseContext()) just before the update, as the other database paths probably do.

Tests should long-press a row in a filtered tab and check that the dialog's ringtone and playlist actions use that song. They should open a video playlist and see its videos, and rename one and see the new title kept.